The timer preferences can report a running timer and clear it, but nothing lets callers record one. I want callers to store a timer as the running one, with its start time kept as given, so the stored timer survives and the timer flow reflects it.

Today `timerFlow` maps the DataStore data by decoding the string under `runningTimerKey` into a `TimerInfo`. It emits null when decoding fails, which includes the empty string that `resetTimer` writes. There is a clear path but no save path, so a running timer cannot be persisted here. I also want the flow named `timerInfoFlow`, so that it matches the type it emits and the save operation I am adding. That rename means every collector of `timerFlow` has to be updated; I still need to search for them.

I will follow the pattern the sibling prefs classes now use. A suspend function hands `dataStore.edit` an action object, `SaveTimerInfoAction`, built with this instance and the info. The action serializes the info into `runningTimerKey` and keeps its `startAt` rather than restamping it. I still need to check that the action encodes with the same `TimerInfo.serializer()` the flow decodes with. A test should save a `TimerInfo` and see the flow emit an equal value, with `startAt` unchanged. It should then call `resetTimer` and see null again.